Several activities that handle photo-picker results check the request code against the bare number 188 instead of the picker library's own constant. If the library's code and the literal ever differ, picked images are silently ignored. Results should be matched against the library's defined request code.

In UserInformationActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. Then it calls PictureSelector.obtainMultipleResult and reads the real path of the first item. The literal is a magic number that duplicates whatever code the picker uses when it reports back. The comment above the check even says the picker must report with that code, so the coupling is implicit and fragile. I'll compare against PictureConfig.CHOOSE_REQUEST and import that class, which ties the check to the library's definition. I'll leave the surrounding logic alone.

FeedbackActivity, MyCertificateActivity, VerifiedActivity and PostArticleActivity repeat the same check, so they get the same replacement and import. In PostArticleActivity the "188" comment goes, since the constant now explains itself. The comments elsewhere that still mention 188 probably deserve rewording too. I'd also check that the picker is launched with the matching code in each activity, since a hardcoded 188 at launch would no longer be guaranteed to match. A test should confirm that a RESULT_OK result carrying the library's request code reaches the handling branch.